The doorbell event tests check that a silent phone vibrates on an alarm, but nothing checks the ordinary case. When a camera raises an alarm and the phone is not silent, the alarm sound should play. A regression there would go unnoticed.

The existing test in the doorbell event suite changes the ringer to vibrate mode through AudioManager and checks that a silent alarm vibrates and that an unknown camera opens nothing. The normal ringer path, where an alarm should play a sound, has no test. I want one that raises EVENT_ALARM for the known ID through ShadowDCamAPI without touching the ringer mode. It should wait with Await.until for manager.playing to become true within WAIT, then assert that the player's source is R.raw.baojing. That pins both that something plays and which sound it is.

The manager exposes playing and alarmPlayer, so the test can read them directly. It needs no new hooks, and the shadow's getSourceResId gives the resource. I leave the ringer at its default and assume it is normal. Whether state carries over between tests still needs a look if another test left the ringer in vibrate. I'm adding a test only and leaving the production code unchanged.